When the same one-to-one message reaches the app twice, through two syncs or two connections to the same site, it is stored twice. The chat then shows duplicate messages. Each message should be stored only once per site.

The greenDAO createTable for SITE_U2_MESSAGE builds the table with columns such as SERVER_MSG_TIME, RECEIVE_MSG_TIME and POINTER. Nothing in that schema stops two rows with the same SITE_ID and MSG_ID. A message that arrives again, from a repeated sync or a second link, becomes a second row. I want the database to enforce the rule: a unique index on (SITE_ID, MSG_ID), created right after the table and using the same constraint prefix (probably IF NOT EXISTS) that the table creation already takes. The second insert then fails instead of quietly duplicating. I prefer this to a lookup before each insert in the managers, because the index also covers concurrent writers and every insert path. The group message table needs the same index on (SITE_ROW_ID, MSG_ID).

The edge cases are the callers. Any insert path that is not ready for a constraint failure probably needs a look, so that a duplicate is dropped rather than crashing the sync. Databases that already exist will only get the index if the upgrade recreates the tables, and rows that are already duplicated would stop the index from being created. A Robolectric test should store the same u2 message twice for one site and find one row. It should also check that the same MSG_ID is still allowed under a different site.